The anime list screen's setup code carries dead weight: a Bundle is built with the list URL in onCreate and then never used. The page-URL helper also compares a boolean against true for no reason. Tidy both so the code is easier to read, with no change in behaviour.

In the activity's setup, after setupToolbar and setupRecycler, a Bundle named searchBundle gets the url under the "url" key and is then dropped. loadData is called without it. The local goes out of scope at once, so deleting it changes nothing. I still want to search the rest of the activity for any leftover reference to searchBundle before removing it. buildPageUrl checks whether the last character of url is a slash with equals(...) == true. The comparison is redundant because equals already returns a boolean.

I'm keeping the ternary and the comment about joining with exactly one slash, and only dropping the "== true". That way "list/" and "list" still both produce "list/page/" followed by the page number. One thing stays as it is: substring(url.length() - 1) would throw on an empty url. Since this is cleanup only, a quick check that pageUrl is the same for URLs with and without a trailing slash is enough.